The no-default getters for integers, floats, doubles, longs and booleans crash with a NullPointerException when the key is missing from the loaded properties. The overloads that take a default do not catch that, so something like getInt("redis.none", 7) blows up instead of returning 7. A missing key should read as "no value": the plain getters should report it as null, and the defaulting versions should give back the caller's default.

Right now getInt, getFloat, getDouble, getLong and getBoolean each call trim() directly on configProps.getProperty(key). For an absent key that is null, so they throw a NullPointerException. The comment on getInt says it plainly: the defaulting overloads catch only NumberFormatException, so the NPE escapes them too. getBoolean is a bit different, since Boolean.valueOf treats any text other than "true" as false, but it still never gets that far on a missing key. I don't want to widen the catch in each overload to swallow NPE. That would hide real bugs and would still leave the plain getters throwing. Instead I read the property once and return null when it is absent, and only trim and parse when there is text. Malformed numbers still throw NumberFormatException, which the overloads already handle.

I still need to check that each defaulting overload turns a null from its plain getter into defValue, rather than passing null along or unboxing it. The double and long overloads take primitive defaults, so that path needs care. Callers that assign the plain getters to primitives will still hit an NPE on a missing key, just at unboxing instead of inside the util. The test should load the redis properties file, ask for a key that isn't there, and check that getInt with 7 returns 7 and getBoolean with true returns true.